Analytics calls go through several separate helpers depending on the screen. Some screens use analytics.AnalyticsTracker, some use analytics.Analytics, and others use app.analytics.Analytics2. That makes event logging hard to follow and maintain. All screens, including the location search screen, should log through one shared analytics entry point, with the same event names and the same behaviour as today.

In FindLocationActivity, location search events are logged through AnalyticsTracker.logEvent with "H_Location_Search". This happens in two places: once with the selected place's address and false, and once when a LOCATION_SEARCH_INIT event arrives, with the payload and true. Both calls sit in try/catch blocks that swallow failures, the first so the place is still returned. Other screens use different classes for the same job, such as Analytics in the payment screens and Analytics2 in the bottom sheet. The fix is to point every caller at the single app.analytics.AnalyticsLogger rather than keep thin wrappers around. In this file that means swapping the import and the two call sites, keeping the argument lists and the swallowed exceptions exactly as they are.

What I still need to check is that AnalyticsLogger offers the overloads every caller uses. That covers the boolean four-argument logEvent used here, the string four-argument variant, the two- and three-argument logEvent calls, trackSearch, trackClick and logActivityEvent. I also need to find any callers of the old classes that this sweep misses. A test should confirm that both search paths still fire "H_Location_Search" with the same values, and that an exception thrown inside logging does not stop the place result from being returned.